Several match views (summary, info, commentary, scorecard, and the match fragment) each repeat the same few lines that detach a kept view from its old parent before re-adding it. I want this written once and shared, so the detach step stays consistent everywhere and the view classes read more simply.

Right now MatchSummaryView, like MatchInfoView, MatchCommentaryView, MatchScorecardView and MatchFragment, keeps a view around and re-adds it to a new layout. Android will not add a view that already has a parent, so each site first checks getParent() and, if it is set, casts it to ViewGroup and calls removeView. The logic is the same everywhere, only the braces and formatting differ. I'll move it into one static helper in Utils that takes a View and does the null check and removal, then call it at each site right before the addView onto the RelativeLayout.

The helper keeps the existing cast to ViewGroup, so behaviour stays the same: nothing happens when there is no parent. That import then moves into Utils. The ViewGroup import also goes away from MatchSummaryView and the other views that no longer use it. MatchFragment keeps its import for now. A test should check that an attached view ends up with a null parent, and that an unattached view is left alone without error.